The private helper in DataSource that opens the database for reading is misspelled as "opeDbForRead", apparently a typo for "open". It sits next to closeDb and is called from several read paths: the active account lookup, getAccount, getAccounts, getCloud, the cloud lookup by uid, and dumpDatabase. The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name, with no change in behaviour.

The helper is private and only does one thing: it assigns dbHelper.getReadableDatabase() to the database field and declares SQLException. The read methods in DataSource call it before running rawQuery with the DatabaseHelper SELECT statements, then later call closeDb. The only problem is the name, which drops the "n" in "open". Because it is private, every caller lives in this class. So the work is to rename the declaration to openDbForRead and update every call site in the same file, which means the else branch that queries the active account, getAccount, getAccounts, getCloud, the uid lookup, and dumpDatabase. I also want to search the rest of the class for any other use so that nothing still points to the old name.

I am keeping this a plain rename. I won't merge it into a general open helper or change how it opens the database, because the read-only semantics matter and callers expect them. The method body, the throws clause and the order of open, query and close all stay exactly as they are. No public surface changes, since DataStore does not declare the method. The compiler is the real check: any missed call site fails to build. Existing tests for getAccount, getAccounts, getCloud and the uid lookup should pass unchanged. A new test would add little beyond confirming those reads still return the same rows.